The tyre readings taken on a drive do not reach the driver as they should. When a box with tyre sensors is connected and the tyres run below the low-pressure limit the user picked on the tyre settings page, the home tab should flag the vehicle condition as needing attention ("需要处理"). The status card sent to the car should also carry the tyre pressures as real numbers in kg/cm². Today the picked limit is not what the alarm works from, and the card's pressure value is preformatted text rather than a number. An end-to-end test of the connect-and-drive flow should cover both.

In `HomeScreensTest`, the connect-button test binds a Bluetooth box and follows the drive until the speed shows on the home tab. It never touches tyres. The settings model has two gaps. `UVS_TIRE` only treats the low limit as alarming when `P_MIN_ALT == 1`, and it reads the limit from `P_MIN`. The setting page stores the user's pick as index + 1 in `P_MIN_ALT`, so any pick past the first entry either does not alarm or alarms at the wrong pressure. Separately, `VehicleLastTire.getTirePressureByKm_Cm2` returns a `String.format` result with one decimal place. The car's status card probably wants a float there.

I will fix this in the model rather than teach each caller to decode the settings. `P_MIN_ALT` / `P_MAX_ALT` greater than 0 means "a limit is picked". The index used is then that value minus one, and 0 falls back to `P_MIN` / `P_MAX` without alarming. The alternative is to rewrite the setting page to store the index in `P_MIN` and a flag in `P_MIN_ALT`. That would fight the way the page already stores its pick, and it would leave stored settings meaning something different. Likewise, making the kg/cm² getter return a raw float moves formatting to whoever displays it. Any remaining caller that relied on the string still needs a look. `TIRE_AT_T.getTireName` also gains a name for "several tyres" (-1), presumably for an alarm that covers more than one tyre at once.

For the test, the box is bound with `P_TYPE` 4, the tyre-sensor product. After login I load the shown vehicle's `UVS_TIRE`, set `P_MIN_ALT` to 2 + 1, and upload it. That is exactly how the page keeps a pick of the third list entry, which the comment puts at 29 psi. The adapter's `tirePressures` are all filled with 27, so every tyre sits below the limit. A `HiCarHost` is started before the driving service so that it records the status reports.

The assertions wait for `home_veh_condition_tv` to read "需要处理". They also wait for a `reportAtomCapability` call whose data → content → tirePressure bundle has a positive `leftFrontTp`. I take the last such call, because earlier cards may predate the first tyre reading. That value must equal 27 × 0.070307 within 0.001. The tolerance pins the number to the unrounded conversion, and a one-decimal string turned back into a number would fall outside it. It also confirms the adjustment path is passed through with no correction applied.

`VehicleScreensTest` also needs updating. It used to switch the unit to psi and check `P_UNIT == 1`. It should now switch to kPa and pick the third pressure from the `dialog_common_select_lv` list. It then asserts "低于200kpa报警", checks that `P_UNIT == 2` is kept, and reopens the tyre page to see that the pick survives. This pins down the index + 1 storage that the home-screen test relies on.